The profile edit form should open already filled in with the tester's saved profile and its option lists. Today its view model is a plain view model over a profile source of unclear type, so the form and its fields do not clearly share one loaded record and may each go and fetch it separately. The profile should be loaded once when the form opens, and the form and every field should start from that same result.

The delegating constructor calls createSourceFlow(formScope, companionApi) as an argument, so it runs before the base constructor. The resulting e_2 is passed to BaseViewModel's constructor and also to a FormSharedState built as FormSharedState(sourceFlow, this, null). Two consumers hold the same object, but e_2 is an unclear type. If it behaves like a cold flow, each reader probably triggers its own request. I want a handle to a load that starts at once and hands the same result to everyone. The loader type wraps a Deferred: invoking it awaits that single result, and its value is the body once the load succeeded. That is why I am using it and not keeping a flow that gets re-collected.

So createSourceFlow returns the loader, probably built with toSuspendFlow on the form scope over the profile-with-options request. The private constructor takes that loader. The class extends PrefilledForm and implements app.form.FormFields. I still need to check that the existing fields list and the PrefilledForm constructor match what those types expect. FormSharedState has to accept the loader too.

The edge cases are in value. It is null while the load is pending, when it was cancelled, or when the result is not a success, so prefill must tolerate a null. A test should confirm that building the form and reading every field issues only one request. It should also check that value is null before completion and after a failure.